The composable singletons behind the user profile screen get their text and icon colours from helpers in a package whose name, `unnamed`, is unclear. Those helpers are called with the composer and bare integers passed by hand, and their result is rewrapped into a `Color`. This is hard to read, sits outside the app's theme, and does not match how the hand-written profile composables get their colours. I want these lambdas to take their colours from the app's design tokens: primary, secondary and tertiary content colours. The profile UI should then follow the shared theme consistently in every theme variant.

Today every lambda in ComposableSingletonsUserProfileScreenKt builds its colour the same way. It calls ThemeColors.contentColor, ThemeColorResolver.textColor or ThemeColorResolver.tintColor. Each call gets MaterialTheme, currentComposer twice, and the literals 6 and 0. The returned value goes through toULong() and into a Color constructor. The doc comment on centeredBodyText even explains the difference from centeredSecondaryText in terms of these two helpers. So the only real information in each call is which of three roles the colour plays. The rest is plumbing that a reader cannot check, and the meaning of the 6 and 0 is unclear.

The shared theme already has token colours, and ProfileItem uses them through getTokenColors(MaterialTheme.colorScheme), reading contentNegative and contentSecondary. The clean fix is to read the same tokens here. I will map the three roles directly. contentColor becomes contentPrimary. textColor becomes contentSecondary, which keeps the "primary versus secondary" distinction the centeredBodyText comment describes. tintColor becomes contentTertiary, used for the muted arrow and size-21.dp icons. I am inferring this mapping from how the helpers are used, not proving it. It needs a visual check: the tint icons in particular must not come out darker or lighter than before.

I could keep a thin wrapper that hides the composer arguments, but that still leaves two separate colour sources in the codebase. Instead I will add a tokenColors extension property on the colour scheme in the shared theme package. It needs to be readable inside a composable, so that call sites read as MaterialTheme.colorScheme.tokenColors.contentPrimary. ProfileItem switches from getTokenColors to the same property, so the profile code has one idiom. ComposableSingletonsProfileItemKt's tint icon gets the same contentTertiary treatment as the screen's singletons. Once the helpers are gone, the currentComposer and Color imports in both singleton files are unused and can go, along with the `unnamed` imports. The centeredBodyText doc comment needs rewording so it names the tokens rather than the old helpers.

While I am in this area, the surrounding profile code has naming drift that I am aligning at the same time. The nav screen's callbacks become back and post-logout auth. The bottom-sheet call sites use the sheet components' current parameter names. ProfileItem uses isNegative and showDivider. The view model's userModel flow becomes nullable, matching UserProfileContent's already nullable model. None of that changes this file's logic, but it all has to compile together.

For edge cases, the token property has to resolve per colour scheme, so light and dark themes each get their own values. Since it reads MaterialTheme.colorScheme, recomposition on a theme change should pick up new colours without anything extra. I also need to confirm the token set actually defines contentTertiary alongside contentPrimary, contentSecondary and contentNegative. The string and drawable resource ids stay as they are. Only colour arguments change.

A test should pin the colours each singleton renders. That means a preview or screenshot test of the profile screen in both light and dark AppTheme, checking that body text and label use contentPrimary and the secondary centred text uses contentSecondary. It should also check that the arrow and small icons use contentTertiary, and that the negative logout row in ProfileItem still uses contentNegative for icon and title while its subtitle stays contentSecondary.